The lesson search dialog works, but its names hide what things do. The field holding the DispatchHolder is called searchWatcher, though it is what gets handed to the SearchFilter. The callback that fires when the user taps a lesson is called closePopFun, which suggests it closes a popup. The local views carry Hungarian-style names like mTxtTitle. Anyone reading the dialog, the adapter or the dialog's constructor has to trace call sites to learn what each piece means. I want the names to say their roles: filter listener, selection callback, title and search text views. Behaviour must not change.

Today AbstractSearchDialog keeps a public searchWatcher, a DispatchHolder built from the dialog and the search EditText with code 24. The only thing the code here does with it is pass it into new SearchFilter(items, searchWatcher) in getFilter. The text-change hook on the EditText is a separate InputTextWatcher, so calling the holder a "watcher" blurs two different objects. I'll rename it to filterListener. The locals mTxtTitle and mTxtSearch become titleText and searchText, which is purely cosmetic and local to the setup method.

The callback is the broader rename. closePopFun is declared on HistoryTypeDialog as a final SearchCallback. It is set through that class's constructor parameter, copied onto SearchAdapter in the setup code, and called from the adapter's item click listener as onLessonSelected(dialog, item). Since it is invoked on selection, selectionCallback describes it. I'll rename the field and the constructor parameter in HistoryTypeDialog, the field in SearchAdapter along with its null check and call, and the assignment in this dialog, all together so everything still compiles. I'm leaving the SearchCallback interface and its method name alone because onLessonSelected already reads correctly.

These are public fields, so any other code in the project that reads searchWatcher or closePopFun, or names the constructor parameter, still needs a search before I finish. The casts to HistoryTypeDialog in the base class are odd, but changing them would alter structure, not just naming, so they stay. No logic changes: the null guard before the callback, the DispatchHolder arguments and the InputTextWatcher code 7 all remain as they are. A test should confirm that typing still filters the list through the SearchFilter, and that tapping an item still calls onLessonSelected with the dialog and the tapped item.